The channel and SDK tests each repeat the same setup: they bring up the SDK, wait for init success, log in, wait for login success, and keep their own callback-name constants. The app ID, secret and login request are also copied from the game's start class. I want that setup written once and shared, so the tests can't drift apart.

Right now ChannelTest's loggedIn() builds an SdkFixture itself. It calls MelleRelHelper.init with APP_ID and APP_SECRET, awaits INIT_SUCCESS on its own private USER constant "userCallback", then calls login with LOGIN and awaits LOGIN_SUCCESS. SdkTest has almost the same steps in its private initialized() and loggedIn(sdk) helpers, plus its own USER and PAY strings. The fixture also holds its own copy of the app ID, the secret and a login JSON, which GameStart duplicates. I'm moving initialization and login onto SdkFixture as initialized() and loggedIn(), with the callback names alongside them. The credentials and LOGIN will point at GameStart's fields, made public.

ChannelTest then only needs SdkFixture.initialized() followed by sdk.loggedIn(). It ignores the uid that loggedIn() now returns. It also stops importing APP_ID and APP_SECRET and imports USER instead. One detail: the login data value becomes GameStart's "from-start" rather than "d1". I should probably check that no channel assertion depends on it. The existing channel tests should pass unchanged, since the sequence of awaits is the same.